In the VOD program list, when a specific day is chosen, loading the next page reselects the first program and announces it again, jumping the user back to the top. Also, a refresh that returns no programs leaves the previous day's list on screen. The list should reflect the chosen day correctly in both cases.

Right now, after appending a page to mListViewAdapter, the code checks only isChooseOneDay. If it is set, it posts "refresh_vod_current" and "refresh_vod_bean" with the first item of vodBeanList and selects index 0. That happens on every load, including pull-to-load pages where isClearAndRefresh is false. So scrolling for more reselects the list's first item and announces the first item of the newly fetched page as the current program. I want the first-item selection to happen only on a clearing refresh, so I'm adding isClearAndRefresh to that condition. Pagination then only appends.

The empty-result branch has the mirror problem. When nothing comes back and it isn't a refresh, the code shows the "没有更多数据" toast, which is fine. When it is a refresh, it does nothing, so the old rows stay visible. I'll call clearData on the adapter in that case. A test should confirm three things: a day refresh selects item 0 once, a later page keeps the selection, and an empty day refresh leaves the list empty.